Callback codes for the SDK listener are written as bare numbers, 14 in the guest third-party bind success path, across several response classes. Success codes exist as named status codes, but the literals can drift from them and confuse integrators. Callbacks should report the defined codes consistently.

In GuestBindThirdAccountResponse, after a successful guest-to-third-party bind, the code builds a JSON result with guestToken, openid and token and calls FennoLorSDK.mListener.onResponse with the literal 14. ZLSDKStatusCode already defines GUEST_BIND_ACCOUNT as 14. Nothing ties the two together, so if the constant is ever renumbered this path silently keeps reporting 14. The comment on REFRESH_ACCOUNTINFO already warns about exactly that mismatch for GetAccountBindInfoResponse and 13.

I'm importing ZLSDKStatusCode and passing GUEST_BIND_ACCOUNT. The value stays 14, so integrators see no change. I'm not adding a local constant or a duplicate enum, since the shared class is what other callers are meant to use. The same swap belongs in GuestBindFennolorAccountResponse, UserCenterBindFennolorAccountResponse, GetAccountBindInfoResponse and FennoLorSDK's literals (-10002, -100, 0, -10003). The REFRESH_ACCOUNTINFO comment then needs rewording. A test should pin down that a successful bind callback reports ZLSDKStatusCode.GUEST_BIND_ACCOUNT with the expected JSON keys.